Request types across the app are bare integer literals. MainActivity, for example, sends 132 for the version check and 37 for the RongIM user lookup, and has to repeat the same literals in the shared response switch. Nothing ties a request to its case, and nothing stops two screens from quietly picking the same number. We want every request type to come from one shared, named set of codes, used at both the call and the matching case, so the routing is readable and collisions are easy to spot. Behaviour should not change.

Right now MainActivity passes the literal 132 to VolleyManager.volleyGet in checkAppVersion and the literal 37 to volleyPost in the UserInfoProvider's getUserInfo. The onResponse switch in responses routes case 37 to parsing a User and refreshing the RongIM cache, and case 132 to updateApk. The pairing works only because someone typed the same number twice. The comments around these calls say so outright, for instance that "the 132 passed here" is what onResponse switches on. Other screens follow the same pattern with their own numbers: 91/92 in AllContacts, 112 in the card-group fragments, 13 and 36 in the transpond screens, 51 in Video.

I'm using the shared HttpRequestCode class under ui.activity.login.http and referencing HttpRequestCode.CHECT_APP_VERSION and HttpRequestCode.USER_INFO in both places. The names deliberately mirror the UrlEntity constants each request targets, misspelled CHECT included, so a reader can line up the URL, the code and the case at a glance. I'm not keeping per-class private constants, since that would not expose collisions between screens. I'm also not moving to an enum, because VolleyManager's Responses interface takes an int requestCode, and an enum would ripple through every caller.

There is one edge case. Java only accepts switch case labels that are compile-time constants, so the HttpRequestCode members have to be static final ints initialised with literals. The values should probably stay 37 and 132 so nothing observable shifts. The values also have to stay distinct from each other wherever they share a callback. Within MainActivity's responses that means USER_INFO and CHECT_APP_VERSION. I need to check the existing HttpRequestCode values to confirm that.

The comments that cite the raw numbers need updating too. In MainActivity that is the checkAppVersion note and the "type 37" note in getUserInfo, and the same applies in the other screens being converted. As for testing, there is no behaviour to pin beyond the routing. A check that each constant keeps its value, plus one that a response tagged CHECT_APP_VERSION reaches updateApk and one tagged USER_INFO reaches the cache refresh, would cover it.